The dialog classes set up their windows with hard-to-read literals: a raw 0x00000000 (or plain 0) for a transparent background, and a redundant (int) cast on Window.FEATURE_NO_TITLE. SettingsDialog even requests the no-title feature twice. The setup code should say what it means, so that it is easier to read and maintain.

HelpDialog's constructor gives its window a ColorDrawable built from the literal 0x00000000. It also calls requestWindowFeature((int)Window.FEATURE_NO_TITLE). The literal is transparent black, but a reader has to decode it. The cast does nothing, because the constant is already an int. Color.TRANSPARENT has the same value, so the window looks and behaves the same while the intent becomes obvious. That requires importing android.graphics.Color. Dropping the cast changes no behaviour, and the call still runs before setContentView, as it must.

The same pattern is repeated in SettingsDialog, AboutUsDialog, EndDialog and PauseDialog, so I'm fixing them together. SettingsDialog has a duplicate no-title request that I collapse to one. In ResourceManager, menu_font_color builds a new Color(1, 1, 1) only to pack it, and the Color class it uses probably provides a packed white constant. Nothing here has new behaviour, so a compile and a quick visual check that the dialogs stay transparent and have no title is enough.